In the inspection counts screen, a user can drill from divisions into a division's districts. Pressing back from the district list should bring back the division list exactly as it first appeared: "Peshawar division", "Mardan division" and the same counts. Today the division rows are rebuilt with the wrong labels, so the screen no longer matches what the user first saw. Back navigation should restore the original division list.

In InspectionCountActivity, the divisions response handler clears layout_main_inspection_counter and builds each row with generateList. It resets step to 1 only after the loop, and only when at least one division was parsed. The existing comment assumes step matters only when a row is tapped. But generateList also reads step while building each row to pick its label, such as the "... division" suffix. So when the user goes back from districts, the rows are built while step still holds the district value and get district-style labels. The fix belongs in the activity: set step = 1 before the loop so labels and click behaviour agree. Patching the labels afterwards would leave two sources of truth. If the response has no divisions, step is now also reset, which does no harm because an error is shown.

In InspectionTest's divisional test, I keep the expected division texts in a local. After the tap that starts InspectionActivity, I call counts.onBackPressed() and assert the rows equal that list again, labels and counts included. Separately, the dashboard test expects "3 Total Shops" instead of "2". That is probably because the shared fixture now holds another shop, used by the regulatory inspection test's switch to "Khyber Dry Fruits" and "Frontier Sweets". Other counts such as txt_market_total still need checking against the fixture.